In ChangePasswordActivity, the alert dialog's button listeners use the placeholder parameter names arg0 and arg1, and loadEmpressPage stores its intent in a single-letter variable. These names say nothing about what they hold, which makes the code harder to read and review. The names should become descriptive, and the dialog behaviour and the opening of the Empress page should stay exactly as they are.

The dialog-building method in ChangePasswordActivity sets a positive button labelled "Yes" or "Ok" depending on isWarning. When isWarning is set it also adds a "Cancel" negative button. Both listeners override onClick with parameters named arg0 and arg1 and call arg0.dismiss(). The positive one then finishes the activity when isWarning is true, with a further branch on isFinish. loadEmpressPage builds an ACTION_VIEW intent named i from the empress_url string resource and starts it, ignoring ActivityNotFoundException. The placeholder names are the only problem. Nothing here is wrong at runtime.

I'll rename the listener parameters to dialog and which, the names DialogInterface.OnClickListener uses for them, and rename i to intent. This is purely local. Parameter names in an anonymous class don't affect the override, and the local variable isn't visible outside its method, so no other file needs to change. I'll leave the surrounding logic alone: the isWarning/isFinish branches, the try/catch, and the resource lookup. A behavioural test isn't really needed. A compile check plus confirming that both buttons still dismiss the dialog and the page still opens is enough.